SignView.init takes a nullable SignViewModel, yet a sign screen cannot be set up without a model. Every implementation therefore has to handle a null it should never get. The signature should require a non-null model so misuse fails at compile time.

Right now `SignView.init` is declared as taking `SignViewModel?`. The generated-style state class `SignView$$State` mirrors that: its `init` override and the `InitCommand` field `model` are both nullable. `init` wraps the model in an `InitCommand`, which uses `AddToEndSingleStrategy`, so the latest command is queued even with no view attached and replayed later. The nullability serves no purpose. It only pushes null checks onto the views and lets a null be stored and replayed.

I'm making the interface parameter non-null. Since the state class overrides the interface, its `init` has to become non-null too, or it won't match; the `InitCommand.model` field can follow. Loosening the views to accept null instead would keep the bad contract. The call sites that invoke `init`, and the view implementations overriding it, probably need updating as well, and any `?.` or `!!` on the model can likely go. A test should check that calling `init` before a view attaches still replays the same non-null model once the view attaches.